The short base constants have their radixes swapped. `NumberBase.L` is hexadecimal and `l` is binary, but callers that reach a base by those letters mean binary for `L` and hexadecimal for `l`. So conversions, wrapped negatives and digit counts in those modes come out in the wrong base. `L` should be binary and `l` hexadecimal. The descriptive names (`HEX`, `BINARY` and the rest) must keep pointing at the same radix as today.

Today `NumberBase` declares `E(10)`, `L(16)`, `c(8)` and `l(2)`. The companion groups its alias fields by letter. `HEX`, `HEXADECIMAL`, `NEGATIVE`, `ALTERNATE`, `ACTIVE`, `EXTENDED`, `EXPANDED` and `BETA` sit on `L`. `BINARY`, `BIN`, `SPACED` and `DELTA` sit on `l`. Anything that uses `base.radix` follows whatever the letter carries. That includes the new two's-complement helpers in `DecimalMath`: `basePower`, `wrapAround` and `normalizeNegative`. A caller asking for binary through `L` therefore gets powers of 16, and the wrap limit is wrong by a wide margin.

The fix is to swap the radixes on the two letters, not to retarget callers one by one. The letters are what the callers use, and the doc comment should then read decimal `E`, binary `L`, octal `c`, hexadecimal `l`. I keep the declaration order E, L, c, l, so only the radix behind `L` and `l` changes. I move the descriptive aliases with their meaning: the hex group goes to `l`, and `BINARY`, `BIN` and `SPACED` go to `L`. Anyone writing `HEX` or `BINARY` sees no difference. `BETA` and `DELTA` stay on their letters. Their names say nothing about a radix, so they follow the letter and switch meaning: `BETA` becomes binary and `DELTA` hexadecimal. Their callers need a look.

Other things to check are anything that stores a base by ordinal or by `name()`, and the radix lookup in the companion. A test should pin down that `L.radix` is 2 and `l.radix` is 16. It should check that `HEX` and `HEXADECIMAL` are `l`, and that `BINARY` and `BIN` are `L`. It should check that looking up radix 2 and radix 16 gives `L` and `l`. It should also cover a `basePower` and `wrapAround` case in binary.